The layout code in the main menu screen is hard to read and maintain. Every position and size is written as a convoluted expression that multiplies a design coordinate by the reference screen size, divides it back out, and layers redundant float and int casts on top. Text sizes are set with a bare numeric unit code. The wanted outcome is that each view's placement reads plainly as a design-space coordinate scaled by the UI rate, with the text unit named explicitly. Behaviour on every screen must stay exactly the same, so no control moves or resizes.

Right now `do_position` places the menu background, the six buttons (`m_btnApg`, `m_btnStress`, `m_btnReview`, `m_btnUser`, `m_btnConfig`, `m_btnExit`) and the two status labels by computing things like `(float)(1280 * 256) / 1280.0f * m_xRateUI`. The pattern multiplies a 1280×800 design coordinate by the reference width or height and then divides the same constant straight back out. On top of that, the widths and heights are wrapped in `(int)(float)(...)`. The background image uses a slightly different form, `(float)(1280 * 0) * m_xRateUI` for position and `(float)1280 * m_xRateUI` for size. None of this noise carries meaning. It only hides the actual design numbers: 256, 438, 254, 169, and so on.

The multiply-then-divide cancels out exactly. All the products involved are small integers, well inside int range, and the largest is 1280 × 1160. They are also exactly representable as floats, and dividing by 1280.0f or 800.0f returns the original integer with no rounding. So `(float)(1280 * 256) / 1280.0f` is bit-for-bit 256.0f. I can write `256 * m_xRateUI` directly. Java promotes the int to float for the multiplication, so the result type and value are unchanged. The `(int)` cast on widths and heights then truncates the same float as before, and the intermediate `(float)` cast added nothing. I'll keep `setX(0 * m_xRateUI)` and `setY(0 * ...)` in their scaled form rather than collapsing them to a literal 0. That keeps every entry in the same shape, which makes the table of coordinates easy to scan and adjust later.

For text, `setTextSize(0, ...)` passes a raw unit code. The value 0 is `TypedValue.COMPLEX_UNIT_PX`, so I'll use that constant and import `android.util.TypedValue`. This makes it obvious that label sizes are in raw pixels scaled by `m_xRateUI`, not in sp. The `(float)16` and `(float)20` casts become unnecessary for the same promotion reason as above. The alternative would be to move all of this into XML dimensions or a helper that takes a design rect. That would be a larger behavioural risk, because the whole screen relies on runtime-computed rates, and it would touch far more than readability. A straight arithmetic simplification keeps the diff reviewable and provably equivalent.

The main edge case is making sure I never turn a float operation into an integer one. If I wrote something like `254 / 1280 * ...` anywhere, integer division would silently produce zero. In every case here I multiply the int literal by the float rate first, so that can't happen. I also keep the cast order on sizes, which is multiply in float and then truncate. If I instead scaled an already-truncated value, the results could be off by a pixel.

The same cast cleanup is applied across the other dialogs: the stress report, the APG report, the APG screen and the review screen. Most of those spots are equally mechanical, such as `(float) 80.0` becoming `80` in a float product, or `/(float)2` on a float numerator becoming `/2`. In the review screen, the `(long)` cast on the argument to `get_dev_x` is dropped. That one still needs a look at the available `get_dev_x` overloads. If the argument type changes, a different overload could be chosen and the rounding of `incX*cntHrs` could change.

A test should pin down that positions are unchanged. For a few representative rates, such as 1.0, 1.5 and a non-round value like 0.8333, the new X, Y, width and height for each control should equal what the old expressions produced. Text size should be checked too, in pixels. A quick visual check on both a reference-sized and an odd-sized screen would confirm nothing shifts.